On the resources screen, a group the app has no name for breaks the group list instead of showing the group's raw id. The popular-sources row can also come up empty once its row is recreated. Both should always display: unknown groups by their id, and the popular list every time the row is made.

Today the group card calls `holder.resTxt.setText(Config.getStringIdentifier(context, model.groupid))` before the try block. When the lookup fails, that call throws, so the catch that falls back to the raw `groupid` is never reached. I'll set the plain `groupid` text first and let the try replace it when a string resource is found. That keeps one lookup path and makes the raw id the default.

The popular row builds its inner `PopularResAdapter` only while the adapter-wide `popularResAdapter` field is null. A second or recreated holder therefore never gets an adapter, fixed size or layout setup, and its list stays blank. The "is it set up?" question belongs to the view, not to the outer adapter. So I'll check `holder.popularListView.getAdapter() == null` instead. Each new holder gets set up once, and a rebound holder keeps what it already has.

A test should add an unnamed group such as "science", scroll to it, and expect a card showing that id. The existing popular-source tests should still find the first popular item.